The event runnables don't agree on where shared analytics state lives. Some read the init flags, the Huawei analytics instance, the per-SDK send checks and the timed-event start map from `paFrameworkLaser`. Others read them from `AnalyticsManager`. A timed event's start time can be written to one holder and read from another, and an SDK marked initialised in one place may look uninitialised elsewhere. Every event task, including the value-event task, should use one shared source for this state and these helpers. Then events reach each SDK the same way, whichever entry point fires them.

`ValueEventTask` sends a numeric event to each backend in turn. It reads everything from `paFrameworkLaser`: the Umeng, TalkingData and GameAnalytics checks (`isSendStaticEvent_Umeng`, `isSendStaticEvent_Welritix`, `isSendStaticEvent_GameAnalytic`), and the `kochavaInited`, `reyunInited` and `appLogInited` flags. It also uses `hiAnalyticsInstance`, `sendReyun` and `sendHuaweiEvent` from there. `TimedEventTask` and `EventLabelTask` use `paFrameworkLaser` too. `EventLogTask` and `EventReportTask` use `AnalyticsManager`. The clearest risk is the timed-event pair. `TimedEventTask` stores the start time in `paFrameworkLaser.eventRecordMap`, but `EventReportTask` reads `AnalyticsManager.eventRecordMap`. Whether those are the same map still needs a look. If they are not, durations are wrong or the lookup fails.

I'm moving every task onto a single `AnalyticsHelper` that owns the flags, the Huawei instance, the record map and the send helpers. Pointing everything at one of the two existing holders would work mechanically. It would still leave the question open of which class is the real owner, and the other would keep inviting stray references. `EventLogTask` also replaces its `AnalyticsManager.onBeforeEvent(activity)` call with `AnalyticsHelper.initAnalytics(activity)`. The helper therefore has to provide that entry point as well as the members the tasks read. The three-argument `sendHuaweiEvent` used by the timed and report tasks must also exist there.

In `ValueEventTask` itself, only the qualifier changes. Every guard keeps its condition: the `Tracker.isConfigured()` check on Kochava, the null check on `hiAnalyticsInstance`, and the separate try blocks around Reyun and Huawei. The order of sends and the logging are also unchanged. Other places that set these flags or assign the Huawei instance probably still point at the old holders. They have to move too, or the flags the tasks read will never turn true.

A test should initialise the SDKs once and check that every task sees the same flag values. It should then run a timed event followed by a report for the same id, and check that the reported duration comes from the start time the timed task recorded. Finally, it should confirm that `ValueEventTask` still sends Reyun, Huawei and AppLog events only when their respective guards hold.